API callbacks across the app declare their response type inconsistently: some are raw, some are wrapped in Response, and some use different envelope classes such as GeneralData, ApiResponse or WebServiceResult. This makes success handlers hard to read and type-check. Every callback should declare one common envelope type, including the form-sign submit callback in the form sign detail screen.

Right now the form-sign submit callback in FormSignDetailActivity is declared as ApiCallback<Response<GeneralData<FormSignSubmit>>>. Its success listener checks for a non-200 status and for a body without a response object, and reports both with an empty error message. Other screens declare their callbacks in other ways: raw ApiCallback, ApiCallback<SubmitData>, WebServiceResult, ApiResponse. So the generic parameter is used differently from one place to the next. I'm moving all of them to a single shared envelope, ResponseData<T>, in the retrofit data package. Here that means ApiCallback<ResponseData<FormSignSubmit>>, plus a swap of the GeneralData import for ResponseData.

ResponseData probably has to expose the same response field that the success listener already reads through response.body(). I still need to check that, and check that the HttpProcessor call site accepts this generic shape. The success logic itself, including the empty-message failure path, should stay as it is. A test should pin down that a 200 with a populated response still counts as success. It should also check that a non-200 status, or a body whose response is null, still fails with an empty message.